The main screen's code calls several layout and list methods by single-letter names such as `a` and `b`, on `ConstraintSet`, `RecyclerView` and `GridLayoutManager`. Those names are unclear and don't match the support libraries the app builds against, so the activity and the grid recycler don't compile and can't be tested. The same code drives the first-open layout, the full-screen toggle, the saved-outfits panel, the part selector grid and scrolling to the equipped item. It should use the libraries' real methods and keep today's behaviour, so the project builds and these screens can be covered by unit tests.

The activity's setup task clones the root `ConstraintLayout` into `rootConstraints`. It then sets the width of `default_page` and of the saved-coordinates wrapper to the screen width and applies the set in `onProgressUpdate`. Later methods copy that set, detach and reattach anchors, and apply the result. These cover first open, the full-screen toggle and opening or closing the saved panel. The selector grid scrolls to the equipped slot, and its span count is set from a posted runnable. Every one of these calls goes through methods named `a` or `b`. Which real method each one means is unclear from the name, and none of them resolves against the public `ConstraintSet`, `RecyclerView` or `GridLayoutManager` API.

The fix is to map each call to its real method. I read each call's argument shape and what the code around it clearly intends. A one-argument `a` taking a layout or another set is `clone`. A one-argument `b` taking a layout is `applyTo`. `b(id, screenSize.x)` is `constrainWidth`. `a(id, side)` is `clear` and the four-int form is `connect`. The comment "Push defaultPage outside of view" fits that reading: it clears START, then connects END to the root's START. `a(R.id.body_wrapper, 0.9f)` is `constrainPercentHeight`. On the grid manager, `a(columns)` is `setSpanCount`, and the matching `b()` in `GridRecyclerView` is `getSpanCount`, which has to change too or that class still won't build.

The recycler's `b(slot)` is the one call with a real choice. It could be `scrollToPosition` or `smoothScrollToPosition`. The surrounding code is animation-heavy: delayed transitions, a 50 ms post before scrolling, and staggered button animations. The intent is probably an animated scroll to the equipped item, so I'm using `smoothScrollToPosition`. I apply it the same way to the saved-outfits list after a selection. I'm not restructuring anything beyond the method names. The order of clear, connect and apply stays exactly as it is, because each `clear` before a `connect` is what stops a view from being pulled by both old and new anchors.

One spot needs care. In the full-screen branch, `adView` gets its BOTTOM connected to the root's TOP with no `clear` first, while the other views do get one. I'm translating that faithfully rather than adding a clear, since changing layout behaviour is outside this task. The `i < 5` split for the part buttons also stays the same. The first five are pushed off the left edge of `default_page` and the rest off the right edge. The START/END pairs have to land on the right side for each group.

Other calls with unclear names elsewhere in the project probably need the same treatment. `GridRecyclerView` is one I know about; other classes still need a look. Once everything compiles against the real libraries, the activity can run under Robolectric.

Tests should pin down the behaviour these calls drive. Opening a part should make the selector visible and hide `save_current_btn`. It should also scroll so the first visible item isn't position 0 when the equipped slot is deep in the list, with that slot's view selected. Clicking the same part again, pressing back, or tapping the root should close it. A second tap during the opening animation should be ignored. Switching parts should update the item count and the selected state. The saved panel and full-screen toggle are worth checking too, so that `applyTo` actually moves the views.